Our UI tests tap rows, buttons and dialog actions by calling the view's own click or long-click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Each suite also does clicks its own way. I want every tap and long-press in these tests to behave like a user's touch, to fail clearly when the target can't actually be used, and to follow one shared convention across the chat, official-account, login, user-centre and common-page tests.

In this official-account test, a click is a raw performClick() on whatever view the test has found. That covers a conversation row's itemView, the "发送" and "文件" buttons found by scanning the InputLayout children by text, the first row in the course file list, and the parent of each classroom button label. performClick only runs the listener. It ignores whether the view is shown, enabled or clickable, so it says nothing about whether a student could really press it. The other suites have the same habit, with performLongClick on conversation and message rows and performClick on dialog buttons.

The harness already offers a click that takes a page and an id, and some tests use it. I want a view-based counterpart in the same harness, plus a matching longClick, so every interaction goes through one place. That one place can check that the view is usable before it fires. Wrapping performClick locally in each test class would be a quick fix, but it leaves the checks duplicated or missing. Switching to Espresso-style actions would mean rewriting tests that are built around Robolectric activities and shadows. A static helper keeps each call site a one-token change. It also keeps the existing flows intact: nextStarted, waitUntil and ShadowLooper.idleMainLooper stay exactly where they are.

Some edge cases need a look. findViewHolderForAdapterPosition can return null, and findViewById on a dialog can too. The helper should probably fail with a readable message rather than a bare NPE. The InputLayout loops click every child whose text matches, so the helper must cope with being called more than once. The parent of a classroom label gets cast to View, and that cast is fine to pass through. Rows that sit in a RecyclerView laid out by hand with measure and layout may need that layout to count as shown, so I should confirm the visibility check doesn't reject them.

I need to add the static import to each affected test class: OfficialTest, ChatTest, SignInWaysTest, ProfileTest, CommonPagesTest and NotesTest. The existing scenarios should still pass unchanged. A focused harness test should pin down two things. A click on a visible, enabled view fires its listener. A click on a disabled or gone view fails rather than silently succeeding, and the same holds for longClick.